The health-check categories result still carries the old core.platform HealthCheckCategory model. The rest of the health stack now works with the shared app.health.model HealthCategory, so the two don't line up. The categories result should carry the shared model, so callers and the repository agree on a single category type.

GetHealthCheckCategoriesResult.Ready currently holds a List<HealthCheckCategory> from core.platform.health.check.domain.model. It hands that list back through getHealthCategories and hashes it in hashCode, returning 0 when the list is null. The repository feeding the use case is being rebuilt to cache List<HealthCategory> from app.health.model. It loads through the gateway's listCategories and wraps each result in LoadState.Ready. Once that happens, the use case's toResult and the ResponseMapper would be handing HealthCategory lists to a Ready that expects the old type. That mismatch is the need here.

The simplest route is to retype the field, the constructor, the getter and the local in hashCode to HealthCategory, and to swap the import. I could add a conversion layer between the two models instead, but nothing in the result needs the old type. The use case, the ResponseMapper and the repository must change in step. Any other consumer of getHealthCategories still needs a check. A test should confirm that a Ready built from a HealthCategory list returns that same list, and that equal lists hash the same.